The cross-table data filter fails to produce a pivoted grid. It throws a ClassCastException when it turns the collected dimension values into arrays. Even without that exception, it empties the source grid after reading only the first row. It also adds rows to the output that never receive any cells. The filter should read every source row and then rebuild the grid as one row per first-dimension value, with the label, an empty middle cell, and the combined text for that row.

The filter loops over gridData rows. For each row it takes the display values of columns 0 and 1 as dimA/dimB values and collects a GridCell per row into the values set. But gridData.getData().clear() sits inside that loop, so the grid is emptied after the first row is read. listValues.addAll(values) also runs before anything is put into values, so listValues is always empty when the output is built. Casting dimA.toArray() to String[] throws ClassCastException, because toArray() returns Object[]. In the output loop, valueB is never set; the code sets valueA's string a second time to "", which wipes the dimension label. And none of valueA, valueB or valueC is ever added to the row that was appended to the grid.

My plan is to move the clear to after the read loop and fill listValues once values holds everything. I'll use the typed toArray(new String[0]) in place of the cast. I'll set the empty string on valueB and append the three cells to the row. I'm keeping the existing structure rather than rewriting the filter. I'm not sure whether dimA and dimB are ordered collections; if they are HashSets, the output row order is not stable. A test should feed in several rows with two dimension values each. It should check that there is no exception, that every source row contributes to valueC, and that each output row has three cells with the label first and an empty second cell.